Island natural regeneration puts back the wrong thing, or puts it in the wrong place. If a player breaks a map block and then builds their own block in that spot before the timer runs out, the restore writes the map block over it. This wipes out chests and their contents. If the player then breaks their own block, the queue forgets the original map block and later restores the player's block. Blocks whose ids only contain "air" or "fire", such as stairs, never regenerate. Regeneration should leave a player's block alone while it stands, and bring back the original map block once that spot is empty again.

Right now the break handler skips a block when its registry id string contains "air" or "fire". That substring test also matches ids like stairs, so those blocks are never queued. It then uses `RESTORES.put`, so a second break at the same key replaces the pending entry. The entry's block becomes whatever was just broken, which is often the player's own block, and its delay restarts. The bulk path a little further down already uses `putIfAbsent` for this reason. The restore pass then places the target block at any due, loaded position without checking what is there now.

For exclusion I'll test the state directly: `state.isAir()`, or the block being `Blocks.FIRE` or `Blocks.SOUL_FIRE`. This also covers the other air variants without catching unrelated ids. I'll apply it in both recording paths. The single-break path switches to `putIfAbsent`, so the first recorded block and its original time win. In the restore loop, inside the loaded check, I'll skip the entry when the current state at the position is not `canBeReplaced()`. I'm choosing to skip rather than drop the entry, because the goal is for the map block to return once the player's block is gone. The skip uses `continue` before the `it.remove`/count logic, so the entry stays queued and doesn't use up one of the 20 restores per pass. I'll update the comment above the loop to say that occupied spots are skipped as well. One edge case is replaceable states such as fluids or plants: those still get overwritten, which seems fine. Blocked entries stay in the map and get re-checked on every pass, which is cheap.

The test should break a stone block and force its restore time to zero in the saved JSON. It should then restart, place a chest there, and tick. The chest must survive. After breaking the chest and ticking again, stone must come back, not the chest. That single scenario pins down both the occupancy check and the `putIfAbsent` behaviour.